The map activity test that opens the map with all its layers does not cover the storm-basin layer. The map can now show storm basins from a per-zone SQLite file when the storm-basin SQLite setting is enabled, but the test never provides such a file or turns the setting on. A regression in how that layer is loaded, or in where it sits in the layer stack, would therefore go unnoticed. The test should run with a zone that has storm basins and the setting on, and it should check that the layer appears in its expected place among the others.

Right now ouvertureAvecSesCalques installs the test map with CarteDeTest.installer(), grants fine location permission, opens the activity, and compares the classes of the MapView's layers, in order, against a fixed array. That array runs from the tile renderer, through two RoadLayerSQL, EvenementsLayer, PointLayer and the GPS-track Polyline, to the RotateMarker and the CircuitLayerSQL. Storm basins never enter the picture. The test fixture does not create the zone's bassin_orage_t80.sqlite file, and the preference that turns the feature on is not set. So whatever code adds a BassinOrageLayerSQL is never exercised here.

To fix that I call CarteDeTest.installerBassinsOrage(). It builds the zone "t80" storm-basin database with a geometry_columns entry and a single basin numbered 42. I also write ConstantesPrismCommun.CONFIG_BASSIN_ORAGE_SQLITE as the string "true" into the default shared preferences before the activity starts. The activity probably reads this setting as a string, so I store it that way and not as a boolean; that still needs a check against how the activity reads it. I could write a separate test just for the basin layer. But this test already exists to pin down the full ordered layer stack, and the basin layer's position relative to the marker and the circuit is exactly what matters. Extending it gives that check directly.

The test should pin down the count and the order of the layers. BassinOrageLayerSQL should come after the Polyline and before the RotateMarker, so the marker and circuit stay drawn on top of the basins. The existing assertion on attendus.length against calques.size() covers the count automatically. I also update the comment that lists the layers. I need imports for PreferenceManager, BassinOrageLayerSQL and ConstantesPrismCommun.